When the batch word lookup cannot download a word's page, the word is still reported without an NG mark. It looks as though the word succeeded. Download failures should be flagged NG the same way parse failures and empty results already are, so users can see which words need retrying.

In the per-word loop of YahooBatchLookup, processResultFailed starts as false and is only set inside the downloadWebPageOK branch, when parsing fails or yields nothing. If host.downloadFile returns false, that branch is skipped and the flag stays false. The summary line appended to host.errorMessage then shows the alias word with an empty suffix instead of "NG", and the comment even describes this as intended. The simplest fix is to initialise the flag from the download result, as the negation of downloadWebPageOK. I prefer this to adding an else branch: every path then starts from the right state and the existing parse-failure assignments stay as they are. The comment above the NG line needs updating to say all three cases are marked.

WordItem is also moving to app.data.model, so the import has to follow. Other users of the old package probably need the same update and are worth a look. A test should stub downloadFile to return false and check that the line for that word ends with NG. It should also check that a successful download with a good parse still produces no NG.